The IM login flow in IMManager detects server overload by comparing the access result against a bare literal 14. It also broadcasts that same literal as the "code" extra. The intent of the check is hard to read, and it can silently drift if the protocol's result codes change. The check should use the shared named result code instead.

When `what == 1`, the login callback asks `ECloudMessengerFactory` for its access result. If that result equals 14, it marks the app as server-overloaded, broadcasts `INTENT_ACTION_IMLOGIN` with a "code" extra of 14, and stops the login. The only hint about what 14 means is the Chinese comment saying the server is overloaded. The communication package already has a `Result` class, which probably holds the protocol's result codes. It likely has a system-overload constant, and I should confirm it is exactly 14 before relying on it. Otherwise behaviour would shift.

I'll import `Result` and use `Result.RESULT_SYSTEM_OVERLOAD` in both places, the comparison and the broadcast extra. That keeps the code that is checked and the code that is broadcast the same by construction. Receivers that listen for the login broadcast probably still compare against 14 or their own constant, so they are worth a look. This change doesn't require them to change. A test should check that an overload access result still sets the overload flag, sends a broadcast with the same code, and returns early.